When a main-page request line is rewritten into the flow file, it appears once for every "URL= piece it contains, and it disappears entirely when it contains none. Each line should be written exactly once, so the generated flow file is neither duplicated nor missing lines.

Inside the branch that handles a request line, the code splits the line and loops over the pieces. For every piece carrying "URL=, it calls replaceMainUrlToChangedUrl with the page from vecUniquePageBasedOnFlow and the current log file, then substitutes the result into line. The trouble is that outputToFlowFile.add(line + "\n") sits inside that per-piece condition. A line with two URL pieces is written twice, the first copy only half rewritten. A line with no URL piece is never written.

The fix is to move the single add out of the loop and put it after it, still inside the same branch. By then every substitution has been applied. I prefer this to guarding the add with a counter or flag, because the line should always be written whatever it matched. Tests should cover a line with zero URL pieces, one with one, and one with several, and check that each produces exactly one output line with all replacements applied.